One test in the ads suite checks two unrelated things: where the Adx banner sits, and when the appx interstitial appears. When it fails, the name does not say which behaviour broke. The AppUnion dialog test also checks an internal flag on Ad2 right after the dialog closes, not only what the user sees. Each behaviour should have its own focused test, and alarm output should name the component each alarm targets.

Today adxBannerSitsWhereDirxSaysAndItsInterstitialShowsSecondsAfter10s sets up promrealcosmetics and checks the default TOP | CENTER_HORIZONTAL banner gravity. It then runs the clock 10 seconds and asserts the "appx interstitial" is not yet shown, then 5 more and asserts it is. After that it sets Adx.dir to "1-2-3", calls addDianJinBanner, and checks BOTTOM | RIGHT gravity and Adx.time of 3. I will split it in two. adxBannerSitsWhereDirxSays keeps both gravity checks and the Adx.time check, and no longer needs the clock, so it drops throws Exception. adxInterstitialShowsDirxSecondsAfter10s keeps only the timing: nothing at 10 seconds, shown by 15. Adx.dir and Adx.time look like static fields, so whether state set in one test can reach the other still needs a look.

In the AppUnion test I drop the runFor(Duration.ZERO) and the assertion that Ad2.isShowFull is 0 right after dismissing the dialog. That pins internal bookkeeping. What matters is still asserted: after the 4-second wait, shownTitles() is exactly "AppUnion interstitial". Separately, the StartApp helper that fires scheduled alarms keeps the saved intent and prints its component's short class name with each notification line, so the output shows which service or receiver each alarm hits.